In the home fragments, the loop-picture success handler puts the whole banner setup and cache write inside an "if data is not null" block. This nests the code one level deeper than it needs to be inside the 200 branch. I want it flatter and easier to read, with the same behaviour: a missing data list still leaves the banner and the cached response untouched. The other home fragments should get the same treatment.

Right now the 200 branch of the loop-picture callback resets `bannerImages` and `bannerTitles` and reads `bean.getData()`. Only when that list is non-null does it do the rest: prefix each `fileurl` for display, call `setupBanner` in the loop, call `setupScrollListener`, and store the unmodified bean as JSON under "LoginKeys_HomeFragment_getLoopPic". A null list falls through to the end of the branch. I'll invert the check into a guard that returns early when `data` is null, then dedent the loop, listener setup and cache write. I'm keeping the comments, only rewrapping them. I prefer this over pulling the body into a helper because it keeps the change purely structural. I'll apply the same edit to HomeFragment and HomeFragment6, which have the identical shape.

The one semantic risk is that `return` leaves the whole callback method, not just the if block. I still need to check that nothing runs after the if/else in that method; probably nothing does. An empty list still takes the normal path: the loop runs zero times, the scroll listener is set up and the cache is overwritten, as before. A test should pin down two things. Null data must leave the stored cache value unchanged. Non-null data must store the bean with unprefixed `fileurl` values.